The security junk scan screen no longer builds, because it is wired to the storage permission helper, the scan action handler and the file permission dialog in ways that do not match what those classes expect. The screen should compile again and keep its behaviour: scanning when permission is granted, and otherwise showing the permission dialog that reports back to this fragment.

Today the fragment builds a StoragePermissionHelper from the activity plus a ScanActionHandler created as ScanActionHandler(this, view), and it hands itself to FilePermissionDialog through a property called listener. Nothing else in the project changes with this fix, so the mismatch is probably on this fragment's side. The helper appears to take a callback rather than a handler object, the handler's constructor seems to take three arguments in the order of an int, the view and the fragment, and the dialog appears to expose the field it reports through as binding, not listener. I still need to confirm each of these against the helper, handler and dialog classes.

I keep the existing logic and only change how it is wired. I pass the helper a lambda that builds a ScanActionHandler(0, view, this) and forwards the result to its onChanged method. That keeps the handler's own code as the single place that reacts to the permission result. I am unsure what the leading 0 means, so I should check it in ScanActionHandler. Both dialog call sites need the same assignment so that onConfirm and onDelete still reach the fragment. A test should check that granting permission starts viewModel.scan. It should also check that a denied state shows the dialog with this fragment attached, and that onConfirm does nothing when the host is not a ComponentActivity.